The checkbox rows in the challenge card list need to keep showing their label text, start-aligned, now that the text-array alignment holder and the challenge view model use clearer naming. The adapter must build cleanly against them and behave exactly as before.

In onBindViewHolder, the footer TextView gets its text from a TextArrayAlign built with named arguments type = AlignType.START and textArray = the card's checkbox labelsList. That holder now names these fields align and texts, and texts takes a mutable list. The old call no longer matches, so this bind has to follow. Alongside it, the view model reads challenge as a property instead of calling getChallenge(), and exposes its action list as listActions. Other callers of TextArrayAlign and of the renamed view model members probably need the same update and are worth a search.

I keep the named arguments rather than switching to positional ones, so the alignment can't be swapped with the list silently. I convert with labelsList?.toMutableList(). The safe-call chain still yields null when cardList, the card, the checkbox or labelsList is null, as today. The copy also means the view can't alter the checkbox model's own labels. A test should check that the row shows the labels in order with START alignment, and that a card with a null checkbox or labels binds without crashing.